Discord links open through three different generic calls: guild, channel and plain URL openers, spread across the link action and the announcement task. All Discord guild, channel and invite links should go through one Discord-specific path, so their behaviour stays consistent and can be changed in one place.

Today DiscordLinkAction picks a call by variant. Variant 0 passes the guildId from the DiscordState in mutableStateRef to LinkOpener.openGuild. Variant 1 passes the settings' guild id, or null when discordSettingsDto is missing, to the same call. Every other variant hands the invite URL, possibly null, to LinkOpener.openUrl. AnnouncementTask uses yet another method, LinkOpener.openChannel. The generic opener has no single Discord-aware entry point. I will route these calls through DiscordLinkHandler, using openChannel for the guild cases and openInvite for the invite case.

The arguments stay exactly as they are. That means DiscordLinkHandler.openChannel must accept a null guild id and a null third argument, and openInvite must accept a null URL. I still need to check that it handles each of these. AnnouncementTask gets the same switch, and it still reads state.value.guildId when it runs. Tests should cover each variant, including absent settings, and confirm the id or URL reaches the handler unchanged.